In the short-video channel of the home screen, tapping a video card should open the video page with that video at the top of its list and playing in the player. Today the page probably opens, but the video does not start: the page hands the player the video's address before the item's texture exists, and no player is there yet to receive it. Users tap a video to watch it, so it has to play. The channel's second card, "Coast line by train", should also be visible without scrolling.

PlaybackManager extends VideoBasePlayer and uses the inherited setDataSource as it is. The page calls it with the media url before the first item's TextureView has a surface. As far as I can tell, the underlying player is only made later in the flow, so the url reaches a player that does not exist yet and playback never starts. The fix I want is for PlaybackManager to create the player inside setDataSource, before it passes the url on to the base class. That way the order in which the page does things stops mattering. I could instead change the page so it waits for the texture before handing over the url. But that is spread across the view holder and the activity. Handling it in the manager keeps the rule in one place. One thing still needs a look: createPlayer may run a second time when the surface arrives. I need to confirm that this does not throw away the prepared source or leak the first player.

The existing test in ChannelTabsTest checks that the second video card is on screen. Its expected title becomes "Coast line by train". The stub's video list probably changes along with this, and the news tests likely need to match what the stub now returns.

The new test switches to tab 3 and finds the "Coast line by train" card. It walks up the view tree to the nearest clickable parent and clicks it. It then builds ShortVideoPageActivity from the intent that home started. Under Robolectric there is no GPU, so the texture's surface never becomes available by itself. The test waits until the first VideoViewHolder's TextureView and its listener exist. Then it calls onSurfaceTextureAvailable itself with a new SurfaceTexture(false), using the texture's width and height. It waits until PlaybackManager.getInstance().isPlaying() is true.

The test should pin down three things. The first holder's title is the tapped video. The texture is on screen. The manager reports that it is playing. PlaybackManager is a shared singleton, so the test must pause, stop and destroy the page at the end. That releases the player and keeps the playing state from leaking into later tests.